The alignment constants used throughout the Compose UI code (the column start alignment, row vertical centering, box centering and similar) live on a holder whose name, uz3, says nothing about what it is. Every layout block in CalendarContent2, the backup, restore, import and country screens, the remove-file dialog and the lambda dispatcher reads these values through that opaque name. That makes layout code hard to read and review. The holder should carry a descriptive name that says it holds alignment constants, and every call site should use that name, with no change in behaviour.

In CalendarContent2, the month card's column policy is built from dh1.a with yr6.c and uz3.q. The header row uses uz3.n for vertical alignment, and each day cell's box is centered through uz3.g passed to mm0.d. The other screens read the same holder: uz3.c for box centering, uz3.r for a horizontal column alignment in BackupScreens, and q, n and g as above. The values are typed as tj0, uj0, sj0 or the wrapper types in ComposeLambdaDispatcher. Nothing here is broken. The problem is only that uz3 hides what these constants are, so anyone reading a layout has to look up the holder to see that q is a column alignment and g a center alignment.

I am renaming the holder to AlignmentConstants and keeping the field names (c, g, m, n, q, r) and their types unchanged. Renaming the fields too would be clearer, but it would touch every call site a second time and risk mixing up which letter means which alignment. A class rename keeps the edit mechanical, and the fields can be renamed later once their meanings are confirmed.

Every reference has to move together, or the build breaks. That covers this file, CountryScreens, RestoreStepContent, ImportScreen, RemoveFileDialog, ComposeLambdaDispatcher, BackupScreens and probably more, so I will search the whole project for uz3. There is no runtime effect to test. A clean compile, and screenshots of the calendar and dialogs that match the current ones, should confirm the alignment is unchanged.